The helper that bumps the computer-access reload counter has a "First" suffix, which suggests an ordering or a first-of-two step that does not exist. Readers of the save/conflict path get misled. The helper should have a plain name that says what it does, with behaviour unchanged.

Today, when the save step in computerAccessPaneSubmit ends with a terminal of "conflict", it calls bumpComputerAccessReloadFirst on reloadState. That extension on MutableState<Int> only sets the value to value + 1, which makes the review reload. The "First" in the name implies sequencing, but nothing happens in order here. Its own doc comment says it does the same as bumpComputerAccessReloadSecond, so the suffix only tells the two twins apart. I am dropping the suffix so the call at the conflict branch reads as what it is.

Merging or deleting the "Second" twin is tempting, but I would need to audit its callers first, so I am leaving it alone for now. Its doc comment still points at that twin. The increment stays exactly the same, so behaviour does not change. I still need to update every call site of the old name. The conflict call is one, and there are probably others in the file. A test should check that a "conflict" terminal raises the reload counter by exactly one and that other terminals leave it unchanged.